Tests for the hierarchy code, and any code using the core graph package, are hard to read and maintain. The basic graph types and their accessors have single-letter or symbol-like names. A line such as `assertSame(f, qo.Ę())` does not say that it checks an edge's source node, and `new X(y)` does not say that it builds a node list. These types and accessors should have plain descriptive names, so tests and callers explain themselves. The behaviour itself should stay exactly as it is.

Today the hierarchy tests import `y.A.H`, `y.A.X` and `y.A.Y` and use them as edge, node list and node. `Y` is what `createNode()` returns and `H` is what `createEdge()` returns. `X` is built from a node, grows with `add`, is passed to `setParentNode` and answers `size()`. The edge accessors are `Ĝ()` for the owning graph, `Ę()` for the source and `Ė()` for the target. A node's owning graph is read through `Ĉ()`. Each test only makes sense once I have worked these out by hand from context. The same applies to the event recorder, which checks whether an event's payload is an `X` in order to print its size.

The root cause is the names, not the logic. Nothing about a move or a reparenting is wrong; nobody can read the assertions at a glance. So I want to rename the types themselves to `Edge`, `NodeList` and `Node`, and the accessors to `getGraph`, `getSource` and `getTarget`. Java has no import aliases. Local wrappers or comments in each test would leave the library itself opaque and would have to be repeated in every file. Renaming at the source fixes every caller at once, and the compiler finds every use I miss.

One detail needs care: a node's graph is `Ĉ()` while an edge's graph is `Ĝ()`. Both mean the same thing, so both become `getGraph()`. That makes the edge and node assertions read the same way.

The hazard is that the same odd glyph stands for unrelated members on different types. `Ę()` on an edge is its source. `root.Ę(pq)` on the view graph `DA` takes an edge and returns its `EdgeRealizer`, which is a different method entirely. I must rename only the members of the edge type and leave `DA.Ę(Edge)`, `DA.ġ(...)`, the hierarchy's `ā(...)` parent lookup and the event accessors alone for now. A blind text replace would break those. The same goes for `Ė`, which appears elsewhere as well.

Other code has to follow. The edge reconnect handler test uses the same three types and probably the point type, which I would rename to `Point` with its zero constant as `ORIGIN`. The plain graph test uses the base graph class, cursors and the element list. The view graph test uses the edge map and the serialization context. `DA`, the hierarchy manager, the tree model and the reconnect handler all compile against these names, so they all move in the same change. I would still check any string-keyed or reflective use of the old names, though the tests do not suggest there is any.

Behaviour must not change, so the tests stay as they are apart from the names. The recorded event strings `"32"`, `"10"`, `"31p"`, `"81p"`, `"11"` and then `"33p"`, `"1"` must come out the same. So must the reconnect flags `true, true, true` in the moved-edges test and the single `true` in the group test. So must the `IllegalArgumentException` when a folder is made its own parent. In the tests that use it, a node list's size must stay part of the event text, so the payload type check has to follow the rename as well. If all of these still pass under the new names, the rename is purely cosmetic.